The taximeter charges the night surcharge value every time a surcharge applies, including daytime trips on Sundays and holidays. Sundays and holidays should have their own configurable surcharge during the day, because that rate can differ from the night one.

Right now the fare calculation in BaseActionBarActivity applies a surcharge when the hour is 22–23 or 0–5, or the day is Sunday, or Utils.festivo accepts it. In every one of those cases it reads taximetroNocturno, default 1000. I'll keep that condition and the recargoNocturno flag as they are. Inside the branch, if the hour is above 5 and below 22, I'll read a separate taximetroDomingoFestivo value instead, also defaulting to 1000. This means Sunday or holiday nights still take the night value, and only the daytime part of those days uses the new one. I'm choosing this over splitting the condition so the checkbox and editor logic stay in one place.

The test needs distinct values for each surcharge, so it sets night to 900 and Sunday/holiday to 1500. It runs a trip at night and then a trip at Sunday midday. It checks that the night checkbox is marked both times and that the two totals differ by exactly the gap between the two values. For this I need a helper in PruebaTaximetro that picks a time zone where it is currently Sunday at midday.